Fragments drive the activity's header with inconsistent calls: resetTopBar, resetToolbar, prepareScreen, showMainPageNavigation, refreshNavigation and more. The ski and surf states screen needs to use one consistent header API, so that every screen clears the header and shows the menu or back button the same way.

Right now the states list fragment calls parentActivity.resetTopBar() when its view is created. It then calls showMainPageNavigation() when no state is chosen and showSubPageNavigation() when one is. That holds for both the ski branch and the surf branch. The rest of the fragments use a mix of names for the same idea, such as resetToolbar, prepareScreen, refreshNavigationPanel and getTopBarRightButton. The activity is getting a single vocabulary instead: resetHeaderButtons, showMenuButton, showBackButton, getBackButtonLeft, getSubmitButtonRight and getHeaderPanel. Every caller has to move over, this file included.

Here the mapping is direct. resetTopBar becomes resetHeaderButtons, main-page navigation becomes showMenuButton, and sub-page navigation becomes showBackButton. The currentState null checks, the title text and the more_info setup stay exactly as they are. ReportsFragment and the menu, rewards and location fragments need the same renaming. A check should confirm that the top-level states list shows the menu button and that a chosen state shows the back button, for both ski and surf.